A tier partition state file can have its header read, but there is no way to walk the tiered segment entries that follow the header. An offline inspection tool for tiered objects needs to list a partition's segments straight from the state file, stopping cleanly at a torn final entry.

Today FileTierPartitionState can read a Header and returns an empty Optional when the header is invalid, catching IllegalArgumentException. It can also write a header. Nothing reads the entries. Each entry is a 2-byte little-endian length followed by a flatbuffer, and turning one into TierObjectMetadata needs a TopicIdPartition. The file only holds the topic id, in the header, so the caller has to supply the topic name and partition as a TopicPartition. I'll add a static method that reads the header, builds the TopicIdPartition from the header's topicId plus the caller's topic and partition, and starts an iterator at the header's size. If there is no valid header, it returns an empty result instead of throwing, which matches readHeader.

The iterator itself stops when fewer than the two length bytes remain. It also stops on a truncated entry rather than failing. Other IO errors are turned into KafkaStorageException and report the byte offset. Tests should cover a file with a bad header giving an empty result, several entries coming back in order, and a torn trailing entry ending the iteration quietly.